The blink runnables pass raw numbers (0 and 4) to setVisibility on the current-time view. A reader must remember that these mean visible and invisible. The calls should use the named Android visibility constants, so the blinking logic reads plainly and is harder to get wrong.

BlinkRunnable7's run method checks that radio.currentTimeView is not null. It then calls setVisibility(0) when radio.extraFlag is true and setVisibility(4) otherwise, and flips extraFlag so that repeated posts alternate the two states. The only hint that 0 means visible and 4 means invisible is the class comment. The same numeric pattern repeats across many sibling blink runnables, so I am fixing them together for consistency rather than one file at a time.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants hold exactly 0 and 4, so behaviour is identical. INVISIBLE is still the right choice over GONE, because the view keeps its layout space and nothing around it shifts while blinking. The null check and the flag flip stay as they are. The class comment still mentions 0 and 4, which remains accurate. No new test is really needed, but a check that consecutive runs alternate VISIBLE and INVISIBLE would pin the behaviour down.